The editor's text tool adds a text sticker, but there is no way to restyle it from the editor. There is no panel for picking a style preset, a font or a text colour, so the only way to change a text is from code. I want the text tool to show its style menu for the current text. Each preset, font or colour choice should apply to that text and be undoable as its own step. The font list should also keep the order the user drags it into. Text styling is a core part of the editor and is currently unreachable.

The activity creates the sticker view, adjust, glitch and sticker panels in onCreate, but it never creates StickerTextMenuView. Tapping editor_tool_text therefore gives a text sticker with nothing around it to edit it. The current test reflects this. It builds a StickerOperation by hand, changes the colour to blue, records the operation, and checks that undo restores white. Its second undo asserts white again only because nothing else is on the stack. That test exercises the undo machinery, not anything a user can reach.

The fix on the activity side is small. I'll construct the menu with the activity and the sticker view, then add it into the editor_text_panel container. I'll also register an OnCurrentStickerChangedListener on the sticker view so that refreshData runs whenever the current sticker becomes a TextSticker. Without that, the menu's selections would probably keep showing the previous text's state. The menu already takes the sticker view and, by its own description, records its changes for undo, so the activity doesn't need to wrap each change in an operation. That per-change recording is what should give one undo step per choice.

The menu has a trap. The font page registers for font events every time it is attached. The constructor already attaches it, and onClick attaches it again whenever the font tab is tapped, even if it is already showing. A user tapping the font tab first would double-register. I'll track whether the font page is shown. The flag starts true after the constructor's attach, onClick returns early when the tapped tab matches the current state, and onDetachedFromWindow clears it after detaching. I prefer this to making the registration itself idempotent, because attach and detach stay paired and the guard lives next to the only caller that toggles pages.

The test should drive the real UI. It opens the text tool, taps the font tab and waits until the font grid has three entries. Then it taps preset row 2 and expects black text on a white background. It taps font row 1 and expects "Mono". It switches to the colour tab, taps palette row 3 and expects 0xFFF44336. Three undos must unwind these in reverse order: black, then "Default", then white text with a zero background. This pins down both the one-step-per-change rule and the restoring of the background colour. The test relies on row and waitFor helpers, and their behaviour needs a look, especially whether row ensures the item is laid out.

For drag reordering, a real touch gesture in Robolectric is probably too fragile. Instead I'll find the ItemTouchHelper among the grid's item decorations and read its mCallback field by reflection. Then I call onMove from position 0 to 1, onMove again to 2, and clearView, as the helper would during a drag and drop. After that, FontManager's font entities should read "Mono", "Serif", "Default". This checks that the order is saved on drop, not just shuffled in the adapter. Returning to the font tab before the drag also covers re-attaching the page after the colour tab.

The obsolete imports go: assertNotNull, OperationManager and StickerOperation. I'll add ItemTouchHelper, FontEntity, FontManager and Field. The test is renamed to describe what it now covers.